The emergency-number row in the family numbers list recomputes whether its edit icon is visible on every bind. I want that decided once, when the row's view holder is created, so binding only refreshes the number and the click listener. The icon must still match whether emergency editing is allowed.

Right now `onBindViewHolder` sets `mIvEditable` to VISIBLE or INVISIBLE from `allowEmergencyEdit()` on every bind of a header position. The comment there says this is because the watch config that permits editing may arrive after the list. I plan to move that visibility call into the `EMERGENCY_TYPE` branch of holder creation, right after the `EmergencyViewHolder` is built. I will note that it is decided at creation, not per bind. The click listener stays in bind and still checks editing at click time, so the icon's visibility never decides whether editing opens.

The edge case is the one the old comment names. A holder created before the config arrives keeps its old visibility until it is recreated. I need to check that the config-change path, such as the pause/resume the test does, really produces a fresh holder for the header row. The family numbers test should pin this down. After the watch is reset to an empty config and the activity resumes, it waits until `getEditEmergencyPermission()` is false, then asserts `iv_editable` at position 0 is not shown. The extra `idle(100)` before that wait can go, because the wait already polls.